The age calculation gives an inconsistent result for people born between 1 and 22 January: their age comes out one year lower than for anyone born later in the year. Ages should follow the same rule for every birth date, so early-January birthdays get the correct age.

Right now the birth date is put into `dob` with one year subtracted, except when the month is January and the day is before the 23rd. In that case the year is kept as is. The comment that follows describes the arithmetic. With current year T and birth year Y stored as Y−1, `todayYear - birthYear` gives T−Y+1, and the final decrement brings it to T−Y, or T−Y−1 before this year's birthday. For the January exception nothing is subtracted, so the result is one lower. This special case is the cause of the wrong ages. I see no justification in the code for 23 January as a boundary.

The fix is to drop the branch and always call `dob.set(year - 1, month, day)`. Both comments then need to lose their January wording. I am not moving the offset into the final decrement, so the rest of the computation stays as it is. A test should check a birth date on 22 January, one on 23 January and one in a later month, both before and after this year's birthday. All of them should come out as T−Y or T−Y−1 as expected.